The video tests leak state into each other. Pages that an earlier test opened keep receiving the app's events. The feed page counter also carries over from one test to the next. This makes the video suite depend on test order. Every video test should start clean.

HotSpotTest currently extends AppTestCase directly, and so do the other video tests (FeedTest, CommentsTest, VideoHomeTest and the rest). AppTestCase does not reset the default EventBus instance between tests. Fragments and activities from an earlier Robolectric test therefore stay registered and still react to events such as MainIndexEvent. VideoFragment's static current page also persists. A later test can then see pages it never built, or a feed that starts on the wrong page.

I could unregister subscribers one by one. That would mean knowing every subscriber. Clearing EventBus's private defaultInstance field by reflection in an @After, and setting VideoFragment.setCurPage(1), is blunter and covers them all. I'll put this in a shared abstract base under AppTestCase so it stays specific to the video part. HotSpotTest only needs its superclass swapped and the AppTestCase import dropped. The field name "defaultInstance" is an EventBus internal, so a library upgrade could break it. MainScreenTest probably should stop relying on a seed video title and add its own video.